When saving a reordered home menu, or restoring the default order, the app crashes if the server replies without a status flag. A missing flag should be treated like any other non-success reply, so the app never crashes on a malformed response.

In HomeFragment, both the save-order callback and the restore-default callback null-check baseRe, then call baseRe.getFlag().equalsIgnoreCase("200"). If the parsed response exists but its flag field is null, which is probably what happens when the server omits it, that call throws a NullPointerException and the fragment crashes. The fix is to flip the comparison so the literal "200" is the receiver. equalsIgnoreCase returns false for a null argument, so a missing flag falls into the existing failure branch.

I prefer this over adding a separate null check on getFlag(). It is shorter, it keeps the branch structure unchanged, and "200" stays the only success value, so the success toast and loadMenu(2) behave exactly as before. Both call sites need the same treatment. A test should feed each callback a response with a null flag and check that nothing throws and the success path is skipped. It should also confirm that "200" in any letter case still counts as success.